The mailbox feature methods that schedule work store the futures from CancellableTask.create and createLinked in variables declared as CancellableTask. Across the codebase, these futures are actually MailboxFutureImpl instances, and some code even assigns `new MailboxFutureImpl(...)` directly to a CancellableTask variable. The declared type should be the concrete mailbox future, so that the code says what it really holds and calls such as addCallback are checked against the right type.

In bindCallbacks and the range variant below it, I get a MailboxApiHandle from the provider and make two futures. One comes from CancellableTask.create(handle) and a linked one comes from createLinked(handle, callback2). I add the first callback to the first future and pass both futures into StringLongTask or CallbackPairTask. If schedule returns false, the method cancels. The locals are typed as CancellableTask. Elsewhere the same factory results are already held as MailboxFutureImpl, for example in MailboxBatchFeature.openBatch. So the factories probably return MailboxFutureImpl, and the wider local type hides that. I am changing the declarations here to MailboxFutureImpl and importing com.facebook.msys.mca.MailboxFutureImpl. I am keeping the factory calls as they are, so this is a type narrowing only and not a change in how the futures are built.

The same retyping has to happen in the batch, counter, event, item, message, request-factory, dialog and layout-listener code, and in the cast inside SwitchFunction. I still need to check that the task constructors StringLongTask and CallbackPairTask accept MailboxFutureImpl. Nothing should change at runtime. A compile of every touched module is the main check. A test could confirm that a schedule refusal still cancels both futures.